Several test classes each carry their own private helper for invoking a CIM method with name/value in-parameters. The copies have drifted apart: one skips null values and another does not, and they return different types. Method-invocation tests should share one behaviour, with null arguments left unsent and a plain numeric return code, so the tests read alike and cannot diverge again.

In StorageConfigurationTest, the private invoke builds a Vector of CIMProperty from NAME, value pairs and skips any null value. It calls Server.client().invokeMethod through the local path() helper, then unwraps the CIMValue result into a long. QueryTest has its own variant that does not skip nulls, takes a CIMObjectPath, and returns the raw CIMValue, so its callers compare toString() against "0". MaskingTest wraps pairs in arg(...). The logic is the same in each but has diverged. I'll put a single static invoke on the Server helper. It takes a string path, the out Vector and the pairs, skips nulls as StorageConfigurationTest does, converts the path with CIMObjectPath.toPath, and returns a long.

Here, invoke keeps its role of copying out-parameters into the out map, turning UnsignedInt64 into BigInteger. It just delegates the call, so the CIMValue import goes. QueryTest callers pass service.toString() and compare against 0. MaskingTest passes flat pairs. A test should check that a null-valued pair is omitted, that out-parameters still fill the caller's Vector, and that non-zero codes such as 4 come back unchanged.